Java code in the driver app reaches the top-level helpers in this Kotlin file through the generated `RideHelpersKt` facade: animation easing, shift-window checks, time formatting, query parsing, zone lookups and similar. Kotlin-side helpers in other files are reached through `DriverHelpers.INSTANCE`. That leaks compiler naming into every Java caller. It also makes call sites inconsistent and couples them to file layout. The Java callers should be able to write `RideHelpers.loadShiftWindow(...)`, `RideHelpers.easeFade(...)` and so on, with the same behaviour as today.

Today the file declares a bare `abstract class RideHelpers`, documented as the common base of the outcomes returned by `stateForReason`. Everything else is a top-level function or property, so the compiler puts it in a synthetic facade class that Java sees as `RideHelpersKt`. Java classes call it that way: the scheduled-trip notifier, the start button's ripple and sweep drawing, and the reminder check. The real class named `RideHelpers` exists only as a result type. That pair of names is confusing, and the `Kt` suffix depends on the file name.

I could rename the file facade with `@file:JvmName("RideHelpers")`. That collides with the existing class of the same name in the same package, so it is not an option unless I move or rename the base class, which would ripple into whatever extends it and into `stateForReason`'s return type. A cleaner route, and one that leaves the Kotlin API untouched, is to give `RideHelpers` a companion object whose `@JvmStatic` members forward to the top-level functions. Kotlin callers keep calling `easeFade(t)` directly. Java callers get `RideHelpers.easeFade(t)` as a true static. The top-level functions stay the single implementation.

Each forwarder calls through the fully qualified `app.driver2.x(...)`. Inside the companion, an unqualified call to a member with the same name would resolve to the companion member itself and recurse forever. Qualifying with the package forces resolution to the top-level function. I keep parameter types and return types identical, including nullable ones like `Schedule?`, `Int?` in `loadShiftWindow`, and `String?` in `parseQueryParams`. That way Java overload resolution and nullability behave exactly as they did through the facade. `defaultState` is a top-level property. Java saw it as `getDefaultState()`, so I expose a `getDefaultState()` function rather than a property, and `BotonComenzar` keeps the same call shape. Functions taking Kotlin lambdas, like `applyPendingSelection` and `showShiftDialog`, keep their `Function0`/`Function1` signatures. `refreshShiftDialog` still takes `Ref.IntRef` parameters, which is awkward but stays as it is.

Callers need updating. `RideHelpersKt.x` becomes `RideHelpers.x`, and imports of `app.driver2.RideHelpersKt` become `app.driver2.RideHelpers`. The same treatment seems to be happening for `DriverHelpers`, where `DriverHelpers.INSTANCE.decodeDriverId` and friends become static calls. That probably needs `@JvmStatic` on that object's members in its own file, which I should confirm. Any Java caller I miss should fail to compile only if I also drop the facade. Since the top-level functions remain, `RideHelpersKt` still exists, so I should search for leftover references deliberately rather than rely on the compiler.

Edge cases are few because the forwarders are pure delegation. One is the abstract class itself: adding a companion does not change its subclasses or `stateForReason`'s result type. Another is the `internal` top-level state, such as the volatile `lastLocation`, which is not forwarded and need not be. Every function Java currently uses must have a forwarder, or the build breaks at that call site.

For tests, the existing behaviour tests of these helpers should run unchanged. A Java-side test, or simply the compiling Java callers, should pin down that `RideHelpers.isInsideShift`, `minuteOfDayPR`, `filterExcluded`, `easeFade` and `getDefaultState` return the same values as the top-level functions for representative inputs, including a null schedule and a null user id.